The result object for a chat-group join request reads like a generic placeholder. Its type codes have meaningless names, its text field is called typeName, and its class doc describes it as "three integer type codes". Every place that builds or reads a join result, whether the fans group list, the search view model or the search results fragment, uses bare 1, 2 and 3 and puts toast text into a field whose name suggests a type label. Readers have to lean on comments to learn what each number means. The class should say plainly what it holds, with no change in behaviour.

Today UserTypeConstants has static ints TYPE_ONE, TYPE_TWO and TYPE_THREE (1, 2, 3) and package-private typeCode and typeName fields. Nothing uses those constants. FansGroupListActivity sets typeCode to literal 1 on an error, on a non-zero, non-32002 server response and on a cancelled authentication edit. It sets 2 when the response code is 0 and it bumps membercount. It sets 3 on 32002, which marks the request as pending. The observer shows a toast only when typeCode is 1 and typeName is not empty. A cancel therefore sets an empty typeName, so the row redraws with no toast. SearchViewModel and SearchResultFragment follow the same pattern.

The cause is naming, not logic. I considered just adding comments or an enum. Comments already exist and keep drifting; in SearchViewModel one still talks about "an empty name". An enum would ripple through Java and Kotlin callers, and it would alter how the field is compared for no gain. I will rename the constants in place instead, to JOIN_FAILED = 1, JOINED = 2 and JOIN_PENDING = 3. The values stay the same, so any stored or compared ints behave identically. typeName becomes message, because it only ever carries a server error or errorMessage() text for a toast. The class doc should describe the object as a join result.

Every writer and reader of the field has to move together: the Kotlin activity (cancelRequestAdditionChatGroup, the onErrorReturn branch, the response-code switch, the observer), SearchViewModel's switch, its error path and its reset method, and the fragment's observer. The field is package-private yet read from Kotlin in another class. The rename does not change that visibility, so whatever access works now still works. Other uses of typeName or TYPE_* anywhere in the project still need a grep.

A test should pin down that a cancel still produces JOIN_FAILED with an empty message and no toast. It should also check that an error yields JOIN_FAILED with the error text, and that response codes 0 and 32002 map to JOINED with an incremented member count and to JOIN_PENDING with requestJoin set.